The class that tells Zendesk Chat which screen the user is on is called ActivityEditUserListLargeBinding and lives in the binding package. The name suggests a generated view binding for one layout, so anyone reading BaseActivity is misled. It should have a name and package that match what it does, with no change in behaviour.

BaseActivity keeps a lateinit field, zendeskTracker, and fills it in onCreate right after super.onCreate by constructing the class with the activity. That class's only job is its init block, which calls Chat.INSTANCE.setVisitorPath with the activity's simple class name so an agent can see where a conversation started. Its name and its binding package make it look like a view binding for an edit-user-list layout, which it is not. Since it is Zendesk account plumbing, I'm moving it into the accounts package next to ZendeskAccountProvider and calling it ZendeskVisitorTracker, which says what it does.

This is a rename and move only. The constructor signature and the setVisitorPath call stay as they are. In BaseActivity that means swapping the import, the field type and the constructor call. Any other place that references the old name probably needs the same update, and I should search the project for it. A test can check that creating an activity still sets the visitor path to that activity's simple class name.